The selected feed screen has drifted from the shared publishing and sharing classes that the follow feed already uses. A failed video upload has to mark the post as failed in the list, a successful upload has to report its result the same way, and the share dialog has to close after a share succeeds. Bring this screen in line so both feeds behave alike.

Today SelectedFragment, after a video upload succeeds, updates the cached item and calls uploadVideoCover on the sender. On failure it builds a MomentPublisher.SendRecord, sets failType to 1 and posts "send_dynamic_fail". Its subscriber reads failType == 1 to set the item's status to 3 and refresh the adapter. Its share-success handler calls unregister on the share helper. LifeFollowFragment already sets errorType on the same record, and it is moving to notifyUploadResult and dismiss. SendRecord is being reshaped: its unused public timestamp int goes away and an errorType field takes its place, documented as 1 for a failed video upload. So the failType reads and writes here probably no longer match anything, and the other two calls probably need to line up as well.

I rename rather than keep aliases. That way the poster and the subscriber in this fragment agree on one field, and it is the same field the follow feed uses. The calls to notifyUploadResult and dismiss match the follow feed. I still need to confirm those methods exist on the sender and the share helper types. A test should post a failed upload and check that the item's status becomes 3, and should fire "share_dynamic_success" and check that the share dialog closes.